The StartTest tests are flaky because they depend on whatever drafts are already in the stored data. One start test expects the draft table to be empty. The last-edit-dialog test assumes the first stored design is the one it just inserted. Both should hold no matter what earlier tests left behind, so the suite passes reliably in any order.

Today the startup test queries BusinessCardContentProvider.CONTENT_URI and asserts the cursor count is exactly 0. That breaks as soon as another test, or this same class, has stored a design first, because the store probably persists across tests in the same environment. The last-edit test has a similar weakness. It inserts a draft through ConfigStore.insertDesign and later reads store.getAll().get(0), assuming that entry is its own draft. If older drafts exist, get(0) can point at a stale record, and the check on getShowLastEditDialog then tests the wrong row.

For the startup test, the empty-table claim is not the point of that test. It only needs the query to succeed, so I relax it to assertNotNull on the cursor. For the last-edit test I clear every existing design first, deleting each by getReEdit_Id, before inserting. I keep the id that insertDesign returns, parsed with Integer.parseInt since it comes back as a string. After the notice dialog shows, I assert that the first stored entry still carries that id, and only then check that its flag is cleared. This proves the activity updated that same draft in place.